On the receivable detail screen, the item-click handling uses the wrong fragment managers. For items with an installment term, the dialog should belong to the detail screen itself. Opening the receivable history should replace the detail screen in the screen-level content container, so the history screen opens where it belongs and back navigation behaves.

In the `hasInstallmentTerm` branch of `ReceivableCallbacks`, I currently take `detailReceivableFragment.getParentFragmentManager()` to show the dialog from `ReceivableActions` kind 5. The null check next to it even says "getChildFragmentManager(...)", which points to the intended owner. Hosting the dialog in the parent probably lets it outlive or detach from the detail fragment. The history path has the reverse problem. It calls `AppUtils.replaceFragment` on the child manager with container 2131362454. That container is probably a host-level view, not part of the detail fragment's own layout, so the history screen either fails to attach or lands in the wrong place.

The fix is to swap the two. Dialogs go on `getChildFragmentManager()`, and screen-to-screen replacement into 2131362454 goes on `getParentFragmentManager()`. This matches the rule the related `PaymentActionHandler` and `ReceiptMethodFragment` edits apply: bottom sheets go on the child manager, while share screens and back-stack pops go on the parent. I keep the invoice id passed through `ARG_RECEIVABLE_INVOICE_ID` and the other replace arguments as they are. A test should check two things. First, an installment-term click adds the dialog to the detail fragment's child manager. Second, the history click puts `historyFragment` into the parent manager's 2131362454 container with the invoice id argument intact.